After a Google order refund, the code that switches to the next account does not compile. It assigns to `AccountStore.getAccount2()`, which is not a valid assignment target. It also opens the mail session through a call that differs from the other account-switch paths. The switch should build and behave the same as everywhere else.

In `refundGoogleOrderCoroutine`, after the refund the code looks up the next account view by game uid. It then calls `MailSessionManager.onStoreEntity(nextEntity)`, writes the account keys to `PreferenceStore`, reports push duration, and finally does `AccountStore.getAccount2() = accountView`. Kotlin cannot assign to a function call, so that line breaks compilation. The same broken assignment appears in many other switch paths, so I'm fixing them all together: getMailConfig, deleteAccount, the niefantuan dialog, reset password, WeChat pay and others.

The current account gets stored through `AccountStore.set(accountView)`. The session should be opened with `MailSessionManager.createSession(nextEntity)`, the same call the other paths now use, including the one that previously went through `.instance`. That keeps one session entry point instead of a mix of methods. I'm keeping the order of calls: session, preferences, push, store, analytics, then the main-thread event. That way subscribers of `SwitchAccountEvent` still see the stored account. A test should check that after a refund-triggered switch, `AccountStore` holds the new view before the event fires.